The transfers wiring builds AppReviewManager (for two of its presenters) and BetweenAccountsPresenter by calling their constructors directly. That skips the factories that are meant to own their construction. The app-review factory's newInstance does not even return an AppReviewManager today, and the between-accounts factory still expects two dependencies the presenter no longer needs. I want these objects built through their factories, the same way the deposit and other graphs are moving. Then a constructor change only has to be made in one place, and the hand-written graph and the factory cannot drift apart.

Today TransfersGraph calls new AppReviewManager(core.getFeatureFlags(), new AppReviewAnalytics(core.getConfigSource())) inline in two presenter registrations. One is the registration that also takes an AutopayTracker, the other the e-Transfer one that takes SessionState.INSTANCE. betweenAccounts() calls new BetweenAccountsPresenter with a long positional list that starts with the transfer repository, a TransferAccountsResolver and the dispatcher. Both classes have factories. ReportFactory in app.accounts4 is declared as a Factory<ContactIdFieldView>, and its newInstance builds a ContactIdFieldView, so it cannot replace the AppReviewManager constructor yet. TransferScreenFactory in app.di.factory documents seventeen dependencies, including a LocaleSource and an AppUpgradeErrorHandler.

My plan is to make ReportFactory produce an AppReviewManager, in its type parameter, get() and newInstance, and to cut TransferScreenFactory down to fifteen providers by removing the locale and upgrade-handler parameters along with their imports, fields and doc counts. Then I route all three construction sites in this graph through the factories' static newInstance. I use the static method rather than create(...) with providers because the graph already holds concrete instances, and wrapping each one in a Provider would add noise for nothing. The same swap goes into DepositPresenters for its RdcPresenter, so every AppReviewManager is built the same way.

There are some edge cases to check. ReportFactory.newInstance declares its first parameter as a PreferenceStore, but the call sites pass core.getFeatureFlags(). I still need to confirm that type is accepted, or fix the signature. The factory's field docs warn that names do not match the types they hold, so the argument order into TransferScreenFactory.newInstance has to be checked by type against the presenter's constructor, especially the trailing arguments after getStateStore(). A test should build both presenters from the graph and check that each gets a working AppReviewManager or a fully wired BetweenAccountsPresenter, with no argument out of place.